The audio screen can leak its connection to the player service, or fail to rebind, when it stops while a bind is still pending. Separately, the background cache tasks read the owner's playlist repeatedly during their loops, so a playlist swap mid-loop can mix tracks from two lists. Both should behave predictably.

In the teardown path, unbindService(playerConnection) runs only when serviceBound is true. But serviceBound probably becomes true only once the connection callback fires, so if the activity stops after the bind call but before the callback, the connection is never released and the pending flag stays set. The nearby comment already notes that a flag left true would stop onStart from ever binding again. I'll widen the condition to serviceBound || bindRequested so a pending bind is also unbound. I still need to check that the lines right after the existing comment clear bindRequested as well. I should also confirm that calling unbindService on a requested-but-unconnected binding doesn't throw.

In the two cache loops, trackCount is taken from owner.playlist.size(), but every iteration calls owner.playlist.getItem(i) again. If owner.playlist is reassigned while the task runs, the bound and the items come from different lists. I'll capture the playlist once in a final local, tracks, and use it for both size and getItem. A test should stop the activity before the service connects and then check that a later start binds again. Another test should swap the playlist while a cache task runs.